When a guest taps a login-only tab such as TREND, the log-in screen opens. If they back out of it without logging in, the app should return to the 首页 (home) tab, not leave them on a tab they cannot use. A guest who then logs in from MINE should still land on MINE. This needs a test.

Right now the guest test in MainJobTest covers only one path. A guest starts on IndexUserFragment, taps MINE, gets sent to LoginActivity and, after logging in, sees MINE. Nothing checks what happens when a guest abandons the log-in. That is the case most likely to leave the app stuck on a tab whose content needs a user, so I want it pinned down. The test is now about tabs in general, so I'm renaming it to guestTabsAskForLogInThenShowTheTabChosen.

Before the MINE steps, I'll tap MainActivity.TREND and expect the next screen to be LoginActivity. Then I deliver RESULT_CANCELED through shadowOf(main).receiveResult, wrapping it in pause and resume so it matches how a real result comes back. I run AppRunner.run(0) to let any posted work finish, then assert the shown tab is IndexUserFragment again. After that the existing MINE flow runs unchanged, which also confirms that one cancelled log-in doesn't break a later successful one. If MainActivity doesn't already fall back to home on cancel, that still needs a look.